The Nios II user interface class casts `arch` to `Nios2` over and over, in the config dialogs, the sample wizard, PTF loading, connect-to-processor setup and the UI-state update. The casts add nothing, because `arch` is already used here without a cast for Nios2-specific calls such as `extractMemoryDevices`. They make long lines harder to read, and they suggest `arch` could be something other than a Nios2. I want these call sites written directly against `arch`, with exactly the same behaviour, so the code reads plainly and its real type is clear.

Across this class, `arch` is wrapped in `(Nios2)` or `( (Nios2) arch )` at most of the places that reach processor-specific members. These include `getSystemConfig`, `setSystemConfig`, `getProgramConfig`, `setProgramConfig`, `hasConfigChanged`, `clearSession`, `canUseDeviceDrivers` and the public field `lastSessionWasConnectToProcessor`. The same object is also passed cast into the `SystemConfigDlg`, `ProgramConfigDlg` and `SampleWizard` constructors. Other statements in the same class already call `arch.extractMemoryDevices(...)` and `arch.getDebugger()` with no cast. That strongly suggests `arch`'s static type, as seen from this class, is already Nios2, so the casts are redundant. I should still confirm how `arch` is declared, whether as a `Nios2`-typed field here or through a type parameter on `UserInterface`, before relying on that.

The problem is readability, not correctness. The three memory-extraction calls each carry two nested casts inside one argument list. The `EVENT_DBG_CONNECT` enable expression in `postEventUpdateUI` is long enough that the casts hide the actual conditions. The casts also mislead a reader into thinking the UI might be attached to a different architecture and that a `ClassCastException` is a possibility to worry about.

My approach is purely mechanical: drop every `(Nios2)` cast on `arch` and leave each expression otherwise identical. I considered an alternative that the code invites, which is to pull the result of `arch.getSystemConfig()` into a local variable in `postEventUpdateUI` and in the extraction calls, because it is called several times in a row. I won't do that now. It changes evaluation from repeated calls to a single snapshot, which is a small semantic shift. This task should be a no-op in behaviour, and the null checks like `arch.getSystemConfig() != null && arch.getSystemConfig().isValid()` stay exactly as they are.

On edge cases: if `arch` is null, a cast of null succeeds, so the old code and the new code both fail at the same member access. Nothing changes there. Field access to `lastSessionWasConnectToProcessor` binds to the static type. If `arch` is already declared as Nios2, the same field is written as before. If some subclass hid that field, the binding would matter, which is another reason to verify the declared type first. The dialog-related logic is untouched:
- The ordering where `chkUseDeviceDrivers.doClick()` runs before `setEnabled` stays the same.
- The OK-only `setSystemConfig`/`setProgramConfig` followed by `clearSession` on change stays the same.
- In connect-to-processor, both branches still set `connectedToProcessor` and `arch.lastSessionWasConnectToProcessor` together.

Nothing outside this file should need to change. The dialog and wizard constructors already take a Nios2, and passing `arch` directly works as long as its static type is Nios2. The compiler will tell me immediately if any call site actually depended on the cast. A leftover `(Nios2)` I miss is harmless. After this, the `Nios2` import may still be needed elsewhere in the file, so I'll check whether it becomes unused.

For verification, the main check is that the class compiles without any cast on `arch`. Beyond that, a test should pin down unchanged behaviour in a few places. Confirming the system-config and program-config dialogs with a changed configuration should clear the session, and cancelling should not. Connecting to the processor should set the blank SREC program config and mark `lastSessionWasConnectToProcessor` true. `postEventUpdateUI` should keep Connect disabled when there is no system config or no loaded PTF, and enable it otherwise when no debugger exists, nothing is compiling and the UI is not connected to the processor.